The first cell of the photo picker grid shows only a camera icon, so users may not realise it opens the camera. It should also show a text label. Because grid cells are recycled, that label must never appear on ordinary photo cells.

In getView, position 0 is always the camera entry. For it, the code hides the selection-state ImageView, sets the camera drawable with CENTER scaling, and cancels any pending image load so a recycled view does not get a photo drawn over the icon. Every other position shows the state indicator, uses CENTER_CROP and loads the thumbnail. The icon alone gives no textual hint. I plan to add a text view for the caption to the item layout, which is a separate change, and probably a string resource for its text.

Since convertView is reused across positions, the visibility of that caption has to be set on both branches, the same way state is handled: shown at position 0 and hidden otherwise. Setting it only for position 0 would leave stray captions on photos after scrolling. A test should check that the caption is visible at position 0 and gone on a view recycled into a later position.